The code still imports classes from the old Android Support Library, such as `android.support.annotation.NonNull`, `MediaBrowserServiceCompat` and `android.support.v7.media.MediaRouter`. The project is moving to AndroidX, so these references need to resolve against the AndroidX packages for the build to keep compiling and stay maintainable.

This media-service class pulls `NonNull` from `android.support.annotation`, `MediaBrowserServiceCompat` from `android.support.v4.media`, and `MediaRouter` from `android.support.v7.media`. Once the project depends on AndroidX artifacts instead of the support libraries, those packages probably no longer resolve. The fix is to point each import at its AndroidX home: `androidx.annotation.NonNull`, `androidx.media.MediaBrowserServiceCompat` and `androidx.mediarouter.media.MediaRouter`. The class bodies keep their simple names, so only the imports need to change.

A subtle point is that `MediaBrowserCompat`, `MediaMetadataCompat` and the `session` classes keep their `android.support.v4.media` package names even under AndroidX. Rewriting them would break the build, so I leave them alone. The same migration runs across many other files, including lifecycle imports and a javadoc `@see` reference. The real check is a clean compile of the whole project, plus a quick smoke test that media browsing and route selection still bind correctly.